The in-app browser screen has three problems. Tapping an ordinary link inside a loaded page does nothing; only phone links do anything. Dealer names, user names and phone values go into the page URL as raw text, so a name with spaces, "&", "=" or non-ASCII characters arrives garbled or split. Plain-http content is loaded into https pages that can talk to the app's JavaScript bridge. Links should open, parameters should arrive intact, and https pages should not pull in http content.

Right now `shouldOverrideUrlLoading` in `InnerBrowserActivity` handles `tel:` and `telprompt://` by starting an intent, then returns true for every URL. Returning true tells the WebView the app has taken the navigation, so any other link is silently dropped. I will return true only when the trimmed URL starts with one of those two phone schemes, and false otherwise so the WebView loads the link. I'll trim with the same `it <= ' '` predicate the phone check above already uses, so the two decisions cannot disagree. `ChatWebviewActivity` has the same always-true return and gets the same fix.

Both `queryParams` and the `mUrl` built with `userId`, `dealerCode`, `brand` and `user` concatenate values as they are. I'll pass each free-text value through `Uri.encode`. `userPhone` and `userName` come from `SpUtils.get(...) as String?` and may be null, which today prints the literal "null", so I'll use an empty string for them. Whether `dealerCode`, `dealerName` and `user` can be null still needs a look. `userId` and `brand` look like plain identifiers, so I'll leave them alone. The `Uri` import must be present. The chat screen's user name, client id and message get the same encoding.

I'll switch mixed content from always-allow to never-allow. An https page that reaches the `android` bridge should not run http resources that the network could alter. The risk is that some dealer page still loads an http asset, and that asset will now fail.

A test should cover four things. An http link navigates. A `tel:` link still opens the dialer and does not load. A name containing "&" or Chinese characters arrives decoded correctly. An http subresource on an https page is blocked.